Using the iron bullets or the hammer from the quick bar in a day uses up the item, but the fight does not change. Iron bullets should make the hero's shots hit harder for the item's time and then go back to normal. The hammer should make the wall mend by itself, a little each second. Players pay for these items, so an item that does nothing misleads them. The item job tests should also cover J66 so these effects cannot quietly break again.

The activity's item switch gives the bazooka its pending shot, but it has no case for IRON_BULLET_TYPE or HAMMER_TYPE. PlayerState always calls gun.fire with false as the second argument, so there is no stronger shot. For the iron bullets I am giving PlayerState a count of seconds left, set from the item's duration and run down in onManagedUpdate, and passing ironBulletTime > 0 to fire. The count can go below zero, and that is fine because only the sign is read. For the hammer the fence already has an auto-collect switch, so the item case turns it on. Day setup must turn it off again, or the mending would carry into the next day. I still need to check whether ironBulletTime also needs a reset between days. The power-up's attack speed has nothing to act on yet, and I am leaving a comment saying so.

The iron bullet test uses one item, waits until a zombie is left of x = 700, taps the slot and checks the count drops to 0. One shot should take (int)(damage * 1.3f) from that zombie. After 10 more seconds a shot should take exactly the gun's damage. That assumes the item's duration is under 10 s, which I should check against IronBulletItem.

The hammer test first runs until the wall is below 100, because a full wall cannot show any mending. A helper steps 0.1 s at a time for 2 s and looks for any step where energy rises by exactly 2, the stage-1 amount. Before the tap this must be false and after it true. The check before the tap matters: it proves nothing else was already adding 2 to the wall.